The strategy detail screen sometimes shows article HTML broken or cut short, because characters such as '#' or '%' in the content are treated specially when the page is loaded. Articles should always display their full text, including Chinese characters, exactly as the backend sends it.

Right now Mock1DetailActivity hands info.getContent() straight to binding.webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView reads the data as a percent-encoded data URL. A '#' is taken as the start of a fragment and cuts off the rest of the page, and a '%' followed by other characters is decoded as an escape sequence. Real article HTML can contain either. I could percent-encode the content by hand, or move to loadDataWithBaseURL. But loadData already accepts "base64" as its encoding, so I'll convert the content to UTF-8 bytes, Base64-encode them with Base64.NO_PADDING, and pass "base64". That makes the raw characters irrelevant and keeps the charset explicit. The existing guard stays, so null or empty content still leaves the WebView unloaded.

The Robolectric shadow records the data string exactly as it was passed to loadData, so it will now hold Base64 text. The assertions in MockActivityTest and ActivityAndStrategyActivityTest need to decode that string with Base64.DEFAULT into a UTF-8 String before checking for the Chinese snippets. I expect the decoder to accept unpadded input, but I should confirm that. A test that includes '#' or '%' in the content would pin down the actual fix.